When user info is requested for several accounts and some are already cached, only the freshly fetched users reach the caller. The cached entries are dropped from the result. Callers should receive the cached and fetched users together. Separately, the host-config query's callback needs working success and failure handlers.

In the user-info lookup, the method splits the requested accounts into cached entries and missing ones. It narrows accountIds to the missing set and then passes the caller's callback straight to fetchUserInfos. The caller's onSuccess therefore only gets the network result, and the cached list is lost. I wrap the callback: keep the original as inner, and on success build a new list from cached plus the fetched list, then pass it on. Failures go straight through. Both paths check inner for null, since the caller may pass none. The cast to List<UserInfo> assumes fetchUserInfos yields that type; that needs a check. A test should request a mix of cached and uncached ids and assert that the callback gets all of them, cached first.

In the host-config query, the anonymous callback uses a fully qualified ResultCallback and defines no methods. I switch it to the plain ResultCallback name and give it empty onSuccess and onFail bodies. The converter still does the actual storing.